The maintenance checklist model builds every inspection item with bare numbers for how an item is selected (0, 1, 2) and what note it takes (20 to 23). The meaning lives only in scattered comments such as "21 文字, 22 照片, 23 文字及照片", and the same numbers are repeated in the view, the upload helper and the tests. A wrong digit silently hides a note field or photo button, or drops a note from the upload. I want these values to be named and shared in one place, with no change to stored data or behaviour.

Right now the `Maintain(String createdAt)` constructor creates about forty `MaintainCheck` entries. Each one gets a positional selection type of 0 or 1 and a trailing note type from 20 to 23. To read an entry I have to know the codes. 0 is used for the checkbox style items, such as `device1_1`, `device2` and `environment7`. 1 is used for single-choice items. For notes, 20 means no note, 21 means text only, 22 means photo only and 23 means text plus photo. `MaintainCheck` also treats select type 2 specially, because only that type preselects the given default item. The codes are explained only in comments inside `TitleCheckGroupView` and `MaintainCheck`.

The real problem is that these magic numbers are compared in several places that must agree. `TitleCheckGroupView` shows the edit text for 21 or 23 and the photo button for 22 or 23. It skips all note handling for 20. `SdApiHelper` adds the `_note` param only for 23 or 21. If an entry in `Maintain` carried a typo like 24, nothing would fail to compile. The item would just lose its note UI and its uploaded note.

I'm going to use named constants on `CheckTextView`: `CHECK_TYPE_CHECK`, `CHECK_TYPE_RADIO`, `CHECK_TYPE_SELECTOR`, and `NOTE_TYPE_NONE`, `NOTE_TYPE_EDIT_ONLY`, `NOTE_TYPE_PHOTO_ONLY`, `NOTE_TYPE_EDIT_AND_PHOTO`. Then I'll replace every literal with them, both here and at the comparison sites. An enum looks tidier, but I'm not choosing it. `noteType` and `selectType` are public int fields, and noteType is stored and read back through `InspectDatabase`. An enum would force a conversion layer and risk breaking existing rows. Int constants keep the stored values exactly as they are. The cost of putting them on `CheckTextView` is that the model package, meaning `Maintain` and `MaintainCheck`, now imports a class from the ui.view package. That is a layering smell I'm accepting so the values have one home next to the view that renders check and radio styles.

The constants must equal the old literals. That means CHECK 0, RADIO 1, SELECTOR 2, NONE 20, EDIT_ONLY 21, PHOTO_ONLY 22 and EDIT_AND_PHOTO 23. Otherwise previously saved maintenance records would be read with the wrong note type. I also need to map each entry carefully. `uploadPhoto1` is a checkbox item with photo-only notes. `executor` and the header fields such as `stationName` are radio with no selectable items. `executor` keeps edit-only while the header fields keep none. `environment7` stays checkbox with no note. The `MaintainCheck` field defaults, `selectType` and `noteType`, should use the constants too, and so should its select-type-2 preselect check.

The other places to update are these. In `TitleCheckGroupView`, the note-visibility checks in both `setItems` and the reset path need the constants. The same file has the literal 4098 passed to `SdPhotoActivity.createIntent`, and a width base of 750, and I want those named while I'm in there. `SdApiHelper` needs its `_note` condition changed. The maintenance test needs to assert against the named constant. Probably other code still compares against 20 to 23 or 0 to 2, so I should search the project for any remaining literal comparisons on `noteType` or `selectType`.

For tests, the existing `SdMaintenanceTest` round trip should keep passing. It checks that `device5` is persisted with the edit-only note type and that its note survives. I'd also want a small assertion pinning the constant values to 20, 21, 22, 23 and 0, 1, 2. That way a later renumbering can't silently break stored data or the upload params.